The ad setup in the StalkerBook application passes bare numbers (1, 3, 2) for ad group masks and display periods. Readers cannot tell what they mean, and they can drift from the same values used in other apps and in the shared library. They should read as named, shared settings.

Today the online channel, either GoogleAdChannel or AppodealAdChannel depending on appInfo.m_ad, is built with group mask 1 and period 3. OfflineAdChannel is built with Integer.MAX_VALUE and group 2. The same literals appear in AppApplication. BooksListActivity calls setAdGroupMask(1) when a list screen is created. Nothing ties these numbers together, so a change in one place would quietly break the group matching elsewhere. I am naming them once in LibraryDefines as AD_GROUP_FLAG_ALL, AD_GROUP_FLAG_BOOK_READ and AD_PERIOD_TICKS, and pointing every caller at those names.

Per-app constants are the obvious other choice. I am not using them, because the masks have to agree with what the library activities set. The values stay exactly as they are, so behaviour should not change. The other arguments stay as literals: the priorities 1 and 0 and Integer.MAX_VALUE. The other apps and BooksListActivity need the same replacement. A test should check that the constants equal 1, 2 and 3, and that the offline channel is still picked only under the book-read group.